The share button handler no longer matches the common library's API. The library's sound helper and the payment service's image method are now exposed under different names, so the listener fails to compile against it. The share flow should keep behaving as it does today: a click sound, a screenshot, a converted thumbnail copy, and a share with the configured text.

Right now ShareListener.clicked plays the click through SoundManager.playSound and asks LorroLix.payment.convertImage to write the converted copy. The converted path swaps the original screenshot prefix for the screenshot prefix and the PNG suffix for the JPEG suffix, sized by GameConstants.thumbnailSize. The library now uses SoundUtils.playSound and saveThumbnail for these calls. I rename the import and both call sites and keep the arguments as they are. Every guard stays in place: the null checks on payment and analytics, and the SHARE_CONTENT lookup that decides whether anything gets shared.

The other listeners and MenuScreen are being moved to the same names, including store.onEvent and socializeHandler, so the whole game compiles together. I keep to renames and do not wrap or adapt the old API. There are no logic changes, so behaviour should be identical. A test should check three things. The click sound key "sound.button.click" still plays. saveThumbnail receives the original path, the prefix- and suffix-swapped path, and thumbnailSize. When SHARE_CONTENT is missing, the thumbnail is still saved but not shared.